Holding a finger on a book in the bookshelf opens a menu with five entries: pin to top (置顶), delete (删除), make private (设为私密), book details (书籍详情) and move to category (移动到分类). That is right for a store book. A local book the user imported has no book id, though. It has no details page, and making it private means nothing. The menu still offers both, so those taps lead nowhere useful. A local book's menu should show only pin, delete and move to category. Its move-to-category entry must still open the categories, or say there are none.

The long-press handler in BookshelfBaseFragment builds a fixed array of five strings for every mark. The first entry is top or untop, depending on getSortIndex(). Then come delete, private or public depending on isPrivateProperty(), detail, and category. The array goes to ReaderAlertDialog.Builder.setItems, and the click listener switches on `which` from 0 to 4. Nothing in this looks at whether the mark is local, so an imported file gets the details and privacy entries just like a store book.

A local mark has no positive book id. The test for "local" is therefore mark.getBookId() <= 0. When it holds, I want to drop the third and fourth entries, which are privacy and details.

The catch is the switch. Once those two entries are gone, the category entry sits at index 2 instead of 4. Index 2 would then run the privacy branch. I could rewrite the switch to compare item labels instead of indices. The smaller change keeps the existing case bodies exactly as they are. I build the items as an ArrayList, clear subList(2, 4) for a local mark, and pass toArray to setItems. Then I map the clicked index: when the mark is local and which is 2, the switch receives 4. Indices 0 and 1 are the same in both layouts, so top and delete need no remapping. The lambda reads `local` and `items`, so both have to be final, or at least effectively final.

One edge case is a local book that is pinned. The first entry still reads untop, because that choice comes from getSortIndex() and not from the id. Another is the category branch when no categories exist. That path should already show the bookshelf_no_category toast, but I want the test to accept either outcome rather than assume which one happens.

The test should drive a real long press and not call the handler directly. I put a store book (id 1001) and a local mark for a created mine.txt on the shelf, then open MainActivity. For a row, I dispatch ACTION_DOWN at its centre in window coordinates, idle the main looper past ViewConfiguration.getLongPressTimeout(), send ACTION_UP, and then read the TextViews of the latest alert's list. The store book must show all five words in order. After cancelling that menu, the local book must show exactly 置顶, 删除, 移动到分类. Tapping the third item has to reach the category branch. After idling, the test passes if either the no-category toast was shown or a new non-empty alert replaced the menu. No activity may be started, which guards against falling into the details branch by mistake.

The helper finds each row by title through ShelfFlow's existing list and title accessors. It needs new imports: SystemClock, MotionEvent, View, ViewConfiguration, TextView, ShadowLooper, ShadowToast, ArrayList, List and TimeUnit.